Several database helper methods have numbered suffixes such as clearAllEntries2, getChannelCount2, getAllLiveArchivesCount2/3, addLiveCategories2 and getEpg2. Their log messages already use the plain names. Give these methods their plain names and update every caller, so the API reads cleanly and matches its logging.

LoginActivity calls iptvDatabase.clearAllEntries2() when it resets local data and channelListDatabase.getChannelCount2() to decide whether to show userPreviousListButton. The suffixed names are unclear. They also don't match the strings the methods log themselves: clearAllEntries2 logs "clearAllEntries()" and getChannelCount2 logs "getChannelCount()". The same pattern runs through IptvDatabase, ChannelListDatabase and LiveStreamDbHelper. This is a pure rename with no behaviour change. I'm renaming the declarations rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation.

The main risk is a name clash. If a plain-named overload with the same signature already exists in one of these classes, for example getAllLiveArchivesCount in LiveStreamDbHelper or the other clearAllEntries methods called nearby, the rename won't compile, so each class needs a look first. All callers have to move together: LoginActivity, DashboardActivity, and the ChannelUpdateActivityTest and UserChannelsAcitivityTest assertions on getChannelCount. Compiling and running those existing tests confirms the counts and clears still behave the same.